When the login confirmation coroutine is cancelled, for example because the screen closes mid-request, the cancellation is treated as a network error and the user sees an error toast. Cancellation should stop the work quietly and propagate normally, with no error message shown.

LoginCoroutine wraps its work in a try that ends with a catch of Exception. On failure it passes the exception to viewModel.networkErrorHandler.handle and shows the returned message through viewModel.toastDispatcher.show. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch swallows it. That has two effects: the user gets a spurious toast, and the coroutine machinery never sees the cancellation, so structured cancellation breaks.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it unchanged. The generic handler stays exactly as it is for real errors. Filtering inside the generic catch would also work, but a separate earlier clause reads more clearly and is the usual idiom. Some non-cancellation code may throw CancellationException too, and it will now propagate instead of showing a toast, which I accept. A test should cancel the coroutine during the suspended call and check that toastDispatcher.show is never called and that the job ends cancelled. A second test should check that an ordinary exception still produces the toast.